Several activities' layouts and view IDs use a generic `screen_` prefix, and the home screen uses `home_` IDs. Examples are `screen_head_phone`, `screen_version`, `screen_web`, `screen_list` and `home_entrust`. This is inconsistent with the usual Android conventions (`activity_` layouts, `tv_`/`iv_` IDs by widget type) that the rest of the app follows. Please rename these resources to the conventional style across the affected screens, and keep the tests that locate views by these IDs passing, so that the naming is uniform and easy to search.

Right now the activities pull their layouts with `R.layout.screen_*`. Examples are ChangeHeadActivity, SettingActivity, WebViewActivity, AboutUsActivity and GoodsListActivity. They look up views by `screen_*` IDs. SettingActivity uses those IDs in two places: when it wires up click listeners, and in the `onClick` switch. The Robolectric tests find views the same way. This test file checks the phone text on the change-head screen, clicks the avatar, reads the version label on About Us, clicks privacy and about in Settings, and reads the WebView's last loaded URL. Every one of those goes through a `screen_*` ID. Once the XML IDs are renamed, these references stop compiling.

I'm choosing a straight rename over aliases, such as keeping both IDs or adding `<item type="id">` entries. Aliases would leave two names for the same view, and that defeats the point of making the names uniform. The new names follow the widget type. TextViews become `tv_head_phone`, `tv_version`, `tv_privacy`, `tv_about` and `tv_change_pwd`. The avatar ImageView becomes `iv_head`. The WebView becomes `web_view` and the ListView becomes `list_view`. The home-screen entries become `tv_way_bill`, `tv_deliver` and `tv_entrust`. I'm leaving shared IDs like `title`, `weather` and `btn_submit` alone, because many screens reference them.

Alongside the Java changes, the layout XML files have to be renamed from `screen_*.xml` to `activity_*.xml`, and the IDs inside them updated. The other tests that reference these IDs need the same edits: the account, waybill and freight-order tests. I still need to grep for any leftover `screen_` or `home_` references in other layouts, includes or fragments, since a stale one would be a compile error. The tests check behaviour, not names. After the rename they should still show that the phone extra appears in its label, the version string is formatted correctly, the Settings navigation works, and the WebView loads the passed URL.